The "load next page" button on the POI search results screen goes through a method called sendLocationToCar, and its doc comment says "send to car". The button actually runs a POI search for another page. The names and comments should say what the code really does, so nobody mistakes a search for a send-to-car action.

Right now SearchResultSubmitListener.onClick calls owner.sendLocationToCar with the page number, search type, city name, keyword, around category and around location. In GDActivity, sendLocationToCar declares its parameters as subtype, distance, name, address, uid and location, but all it does is build a PoiSearchHelper and call doSearch. The same goes for sendLocationToCarSimple. The names and parameters probably come from an older send-to-car feature. The behaviour is already a POI search, so the fix is a rename, not a new code path. I'll rename the two methods to searchPoiPage and searchPoi and give their parameters names that match what PoiSearchHelper receives.

Argument order and the values passed stay exactly as they are, so behaviour should not change. Every caller has to move to the new names: this listener, SuggestCityActivity.searchSuggestion and AroundSearchActivity. I still need to check the rest of the project for remaining callers. A test should confirm that clicking the button still passes the same six values through to the search.